In InstructView, the instruction data request and the instruction send request never dismiss the loading dialogs that callers attach for those calls, so the dialogs stay on screen after the reply arrives. Also, when a send succeeds but the reply carries no result, the user gets no feedback. Both dialogs should close on every reply, and an empty send result should be reported as a failure.

In the data request's result callback, only loadingInterface?.hideLoading is called. loadingInstructViewDataInterface is never told the request finished, so its dialog stays up. The send callback is the same: loadingInstructSendInterface is never dismissed, whether the reply is a 401, a parse failure or a success. I call dismiss(isSuccess, msg, code) on each one right after the log line (in the data request, after hideLoading too), before the 401 check and any parsing. That way every exit path closes the dialog and I don't have to repeat the call in each branch. Passing the code along probably lets callers treat 401 differently.

In the send success branch, the existing code only acts when bean?.resultBean is non-null. If it is null, nothing hides loadingInterface and no toast appears. I add a null check there that calls hideLoading(false, msg) and shows msg as a toast. Tests should confirm both dialogs dismiss on success, failure and 401, and that a null resultBean produces the failure hide and the toast.